The bubble's touch listener works, but it is hard to read and maintain. It compares the masked action against bare numbers 0 to 3, so only a comment says which is DOWN, UP, MOVE or CANCEL. It reads the action a second time instead of using the value it already holds. Both layout updates repeat several lines of null-guard boilerplate around the window manager. I'd like this cleaned up so the intent is obvious at a glance. Dragging, tapping, clamping, saving the position and reopening the panel must behave exactly as they do now.

Right now `onTouch` reads `motionEvent.getActionMasked()` into `actionMasked`. It branches on the literals 0, 1, 2 and 3, and a comment explains what they mean. The tap branch calls `motionEvent.getActionMasked()` again and compares it with 1, even though the local already holds the same value. The MOVE branch and the end-of-drag path both copy `driverOverlayService.windowManager` into a `ViewManager` local. Each checks that local for null, calls `Intrinsics.throwUninitializedPropertyAccessException("windowManager")` followed by `throw null`, and only then calls `updateViewLayout(view, params)`. None of this is wrong. It is noise that hides a short piece of logic.

I want to use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` in place of the literals. They are the same integer values, so every branch takes the same path as before. Once the constants name the actions, the comment about "0, 1, 2 and 3" can shrink to a single line saying any other action is left unconsumed. The tap check should use `actionMasked == MotionEvent.ACTION_UP`. The event's action does not change inside one callback, so this is equivalent, and it reads more consistently.

For the window manager, I'll call `driverOverlayService.windowManager.updateViewLayout(view, params)` directly at both sites. I could instead pull the guard into a small helper, as the repetition suggests, but that keeps a check that adds little. Both call sites already sit inside `try`/`catch (Exception)`. If the field were ever null, the direct call throws a `NullPointerException` rather than the uninitialized-property exception. That is still caught: the MOVE branch still returns false, and the end-of-drag path still swallows it and carries on. So the observable behavior stays the same. With the `ViewManager` locals gone, the `android.view.ViewManager` import is unused and should be dropped.

What I still need to confirm is how `windowManager` is declared in `DriverOverlayService`. It must be visible from this class and typed so that `updateViewLayout` resolves, which is probably `WindowManager`. Nothing else needs to change. The clamping against `dp(72)`, `dp(24)` and `dp(104)`, the prefs writes to `bubble_x`/`bubble_y`, and the reopening of the offer panel all stay as they are.

A test should cover each masked action. DOWN, MOVE, UP and CANCEL must be handled and return what they return today, and any other action (for example a pointer-down) must return false. A drag must update params within the clamped bounds and return true. A tap without movement must still take the pending-offer or open-app path. If the window manager throws during a MOVE, `onTouch` should return false rather than propagate the exception.